The inventory screens' composable lambdas, such as the repo edit sheet content, call unclear helpers (`j2.j_2.e` and `j2.j_2.a`) for null-parameter checks and equality tests. A reader cannot tell what these calls do. The same checks should use the standard Kotlin runtime intrinsics across all the affected classes, so the code reads plainly and behaves the same as before.

`RepoEditSheetContent.invoke` casts its arguments, then checks that the `$this$ModalBottomSheet` receiver is non-null through `j2.j_2.e`. Later it decides whether to rewrite the composite key hash: it does so when `composer.O` is set or when `j2.j_2.a(composer.L(), Integer.valueOf(compositeKeyHash))` is false. Judging by how they are used, these helpers are probably a parameter null-check and a null-aware equality. Their names give no hint of that. I want to replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and import `kotlin.jvm.internal.Intrinsics`. Neither a local helper nor an inline `Objects.equals` fits as well, because the intrinsics are what the other Kotlin-facing classes here are moving to as well.

The semantics must not move. The message string "$this$ModalBottomSheet" stays exactly as it is. The negation and the `composer.O ||` short-circuit stay, so the hash write still happens only on insert or mismatch. The same substitution applies to PhotoSourceSheet, LabeledFieldRow, ContentBlockRenderer, StockCorrectionSheet and probably other files. A test should pin two things: a null receiver still throws with that parameter name, and an unchanged stored hash skips `B.j_2.o`.